setTabBarItem cannot be called with only some of its fields. If a mini-program passes only `text`, or only `iconPath` without `selectedIconPath`, the call returns early and the tab bar item is not updated. These optional parameters should be optional. An omitted icon field should leave that part of the item alone. A supplied icon path that is relative (starts with ".") or fails the path check should still be rejected with the existing error messages. This matters because updating just a tab's label or just one icon is a common case, and today it silently does nothing.

The handler reads `iconPath` and `selectedIconPath` from params and sets each to null when absent. It then validates each one. A path starting with "." fails with iconPathError or selectedIconPathError. Otherwise `FileUtils.isSafePath` is called on the value even when it is null. The code then returns whenever the validated value is null. So a missing icon takes the same return as a rejected one, and the call stops before `text` and `index` are read. Depending on how `isSafePath` treats null, it may also fail the callback first. Either way, an absent optional field aborts the whole update.

I want to keep "absent" and "rejected" apart using the original values. The path check runs only when the path is non-null. The early return happens only when a path was supplied and validation turned it into null, which is exactly when `callback.fail` has already run. After that, `resolveIconPath` is called only for non-null validated paths through `?.let`, so `Pair(resolvedIconPath, resolvedSelectedIconPath)` can hold nulls. I could instead have `resolveIconPath` and `isSafePath` accept null. Guarding at the call site makes the intent clear here, though, and leaves those helpers' contracts unchanged.

Whatever consumes the `iconPaths` pair must treat a null component as "keep the current icon". That still needs a look, and so does its nullability. Tests should cover several cases. Text only should update the label and succeed. Only `iconPath` should change that icon and keep the selected icon. A "." path should fail with the existing message and not continue. A path rejected by `isSafePath` should fail once and stop. Both icons valid should resolve against `getDiskPath() + "/app"` as before.